The "guess you like" cards in the travel list are the wrong size. Each card should take half the screen width minus the margin, but it comes out almost full width. On scrolling, the area/category tag and the distance label also show up hidden or visible on the wrong cards, because recycled items keep their old visibility. Cards should size correctly and show these labels only when the item has the data.

In `TravelTwoLikeAdapter`, the card width is computed as `screenWidth - DensityUtil.dp2px(20) / 2`. Because division binds tighter than subtraction, this takes half of the 20dp margin away from the full screen width. The intended value is the screen width minus the margin, then halved, so I need to group the subtraction before the division. Both helpers already exist, so no new sizing logic is needed.

The label bug comes from view recycling. `mTag` is set to GONE when `getAreaName()` or `getSceneCategoryName()` is empty, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps the tag hidden. `mDistance` is not given a visibility based on whether `getDistance()` is null, so I'll set it on every bind: visible when distance is non-null, gone otherwise. `Integer.valueOf` on a non-numeric distance string could still throw. That is outside this fix and probably worth checking separately. A test should check the card width is half of (screen minus 20dp), and that scrolling between items with and without tag or distance data shows the labels correctly.